Two problems with addresses. In the common-address list, tapping delete on two rows one after the other, before the server has answered the first, should remove both rows; today that cannot be relied on. In the start/destination picker opened from the find-a-truck form, if the first load failed because the server was unreachable, a later pull-up should end quietly with the usual "无新数据" message instead of misbehaving. Both come from ordinary use on slow or absent networks, and users should see a consistent list and clear feedback.

In CommonAddressActivity, the delete button on each row sends a request and updates the list when the reply arrives. The most likely cause is that each delete remembers the row's position from the moment it is tapped and acts on that position later. With two deletes in flight, the first removal shifts the list, so the second position points at the wrong row or past the end. I will have each pending delete refer to its own address entry and remove that entry, not an index. I could instead block further deletes while one is pending, but that drops the user's second tap, and the wanted outcome is that both rows go. Two edge cases remain: replies may arrive in either order, and the list may already have changed when a reply comes.

In AddressShowActivity, a failed first load probably leaves the paging state unset: no page counter, or a null list. A pull-up then builds on that state. The pull-up path needs to check that state, finish the refresh, and show "无新数据" as it does when a page comes back empty. It should not assume an earlier page ever arrived.

Two tests in AddressTest pin this down. The first adds two addresses through AddComActivity, each confirmed by the "地址保存成功" toast. It then clicks delete on row 0 and row 1 back to back and waits until the adapter count of auto_list is 0. The second calls serverDown before opening the picker, pulls up on pull_addr, and asserts that the latest toast is "无新数据". Both rely on helpers that should already exist in AbtTestBase (rowsShown, tap, row, waitUntil, pullUp, serverDown); I still need to check that each one exists.